The download button labels in the picture item detail screen, and in the picture and item list adapters, are built with verbose hand-rolled StringBuilder chains for texts like "cost gold" and "progress%". That noise makes simple label logic hard to read and easy to get subtly wrong when copied between cases. The labels should be built readably, and the text shown to users must stay exactly the same.

In PicItemInfoActivity, the status switch sets downloadButton's text to a cost label in three places: case 0 and case 4 when downloadCost is positive, and case 6 unconditionally. Each one builds the string from String.valueOf(item.downloadCost), a space and getResources().getText(R.string.item_gold_title) in a StringBuilder and then calls toString(). Nothing is broken. The chains are long, they repeat, and they hide a one-line idea. I'll replace each one with plain concatenation, downloadCost + " " + the gold title. Concatenating an int with the CharSequence from getText gives the same text, because concatenation calls toString on it just as append does. Any styling spans in the resource are lost either way.

I'm not adding a shared helper or a format string resource. A format resource would change the localization surface, and a helper adds indirection for three tiny call sites. The same pattern sits in PicAdapter and ItemAdapter, including the progress + "%" labels, so I'll change those the same way to keep them consistent. A test should confirm that for statuses 0, 4 and 6 with a positive cost the button reads the cost, one space and the gold title, and that a zero cost in cases 0 and 4 still shows the short download title.